The sign-in screen, the sign-up screen and the settings screen signal each other with bare numbers: 1234 for "PIN activity finished" and 666 or 777 for what the landing screen should open next. Nothing ties these numbers to the screens that produce or consume them, so a mismatch between sender and receiver would go unnoticed. Sign-in, sign-up and settings should share one named definition for each of these result codes, with no change in behaviour.

Right now SignInActivity finishes with setResult(666) when the user is not being sent to PIN setup. Its onActivityResult checks resultCode == 1234, which is the value PinActivity is expected to return, and then finishes with 666 as well. SignUpActivity uses 777 and 666 in the same ad hoc way, and SettingsActivity tests resCode == 1234. The class comment and the inline comments repeat these numbers too. I want PinActivity to own the PIN result code as RESULT_CODE_PIN, and LandingActivity to own RESULT_CODE_FOR_OPENING_HOME and RESULT_CODE_FOR_OPENING_SIGN_UP, since LandingActivity is the screen that reacts to them. Each call site then refers to those names. I need to confirm the constants keep the old values, so that anything still comparing against a literal keeps working. I'll also rewrite the comments to use the names instead of the numbers.

The request code passed to startActivityForResult(pinIntent, 1234) stays a literal for now. onActivityResult matches on the result code, not on the request code, so the two only share a value by coincidence. Tying them together would be a separate decision. SettingsActivity needs the PinActivity import, and any other consumer of these codes, LandingActivity in particular, still needs a check that it compares against the same constants. A test should check three things: a PIN result makes sign-in finish with the home code, an unrelated result code leaves the activity open, and the path that skips PIN setup returns the same home code.